Two capture test classes, the service test and the transform test, each rebuild by hand the state that MainActivity leaves in ShotApplication once screen-capture consent is granted. The same four statements are repeated in both, and any change to how consent is stored means editing every copy. The wanted outcome is one shared, named way for tests to say "consent is already held," used by both classes, with no change in test behaviour.

Right now `startService` in `CaptureScreenServiceTest` and `captureFollowsTheSettings` in `CaptureTransformTest` both cast the application to `ShotApplication`. Both then set the result code to `Activity.RESULT_OK`, store a `FakeProjection` result intent as the result data, and hand over the `MediaProjectionManager` obtained from the system service. That is the consent MainActivity would leave behind. `CaptureHarness` already has the path that drives the real consent dialog and the `runService` helper, so the harness is the natural home for the shortcut as well. I'll add a static `holdConsent()` there. It reads the application from `RuntimeEnvironment` and looks up the manager through the `ShotApplication` itself, so callers don't need a Context. I'm not inlining a different fake: the point is to mirror what MainActivity stores, and a single helper keeps that mapping in one spot.

With the four lines gone, both test files lose their now-unused imports of `Activity`, `MediaProjectionManager` and `ShotApplication`. The transform test also drops `Context`. The service test still uses `Context` for other things, so it keeps that import. The harness gains imports of `MediaProjectionManager` and `ShotApplication`. The call order has to stay the same, with consent set before the service intent is built and run. The existing assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour.